The startup-time channel code is hard to read and maintain. It reaches the Flutter messenger through the opaque calls `j().l()`, and the listener callback is oddly named `onFullyDrawn2`. It should use the readable Flutter embedding API and a plain callback name, with no change in behaviour.

Right now `attach` builds the "startup_time_service" MethodChannel from `flutterEngine.j().l()`. What those calls return is unclear from their names. The channel is meant to sit on the engine's binary messenger, and `flutterEngine.dartExecutor.binaryMessenger` says that directly. I'll make the same swap for the "main_service" channel in `MainServiceChannelHandler`, so both channels read the same way. The "fullyDrawn" branch calls `listener?.onFullyDrawn2(now)`. The "2" suffix has no meaning that I can see, and there's no second variant in the interface, so I'll rename it to `onFullyDrawn` in `StartupTimeListener`.

The rename is an interface change, so every implementer has to follow. `MainActivity` overrides it and needs updating. Other implementers probably exist and I still need to look for them before building. Method and channel names stay exactly as they are, since the Dart side depends on them. A test should confirm that a "fullyDrawn" call still reaches the listener's renamed method with the current timestamp, and that the channel still registers on the engine's messenger.